The resource delegate helpers for View, Fragment and Activity still pass their context lambda under the old `context` argument name. The delegate classes now name that constructor parameter `contextProvider`, so these call sites no longer match. Every helper should use the new name so the module builds again. The wrapped extension functions must keep behaving exactly as before for callers: same signatures, same context source, same resource lookup.

Each extension here, such as View.stringRes, View.colorRes, View.colorAttrRes, View.dimenRes, View.drawableRes, View.integerRes, Fragment.stringRes, Activity.stringRes and Activity.colorRes, builds a delegate with named arguments. It passes a lambda that supplies a Context plus the resource id. The View helpers capture the view's `context`. The Fragment one calls `requireContext()`, and the Activity ones return `this`. The lambda is currently passed as `context = ...`. The delegate classes probably renamed that parameter to `contextProvider`, which says more clearly that it is a deferred supplier and not a Context. Because the calls use named arguments, the old name fails to compile.

I could switch to positional arguments and make these calls immune to future renames. I prefer to keep the names, though. Named arguments make it clear which value is the provider and which is the id, and they guard against a silent reorder. So I only rename the keyword in every call. The lambdas stay as they are, so context resolution is still lazy. That matters for Fragment, where `requireContext()` must not run before the fragment is attached.

Other callers that construct StringResDelegate, ColorResDelegate, AttrResDelegate, DimenResDelegate, DrawableResDelegate or IntegerResDelegate directly with `context =` elsewhere in the project still need a look. A test should check that each helper still resolves the expected value. It should also check that a Fragment delegate declared before attach only touches the context on first read.